Several methods on the search config interface (gotoExhibition, pickExhibitionPark, addSearchHistory, shareShopExhibition, onShareGoods) have parameter names that don't describe what callers actually pass. SH_ACTIVITY also doesn't follow Kotlin naming. Because gotoExhibition needs named arguments whenever its leading optional ID is left out, misleading names end up at every call site. The parameters should be renamed to match their real meaning. Callers that skip the first argument should then name exhibitionId and track. Types, order and defaults stay the same.

Today ISearchConfig declares gotoExhibition(mainExhibitionId, subExhibitionId, exhibitionName, subExhibitionName, position). The first parameter is an optional Long that comes before required ones, so its KDoc tells callers to name the required arguments. pickExhibitionPark uses parkId, mainExhibitionId, exhibitionName, exhibitionDesc and source. addSearchHistory uses exhibitionId, actuallyExhibitionId, keyword and mode. The share callbacks take SH_ACTIVITY. These names probably drifted from what implementations do with the values. I'll rename them: parkId, exhibitionId, sourceType, currentPage and track for gotoExhibition; pItemId, goodsId, dataModelType, currentPage and track for pickExhibitionPark; pItemId, source, currentPage and track for addSearchHistory; and fromScene for both share methods.

I'm renaming rather than reordering or adding overloads. That keeps every type, position and default exactly as it is, so positional callers compile unchanged. Only named-argument call sites and overriding implementations are affected. The gotoExhibition KDoc must now say exhibitionId and track, since those are the names callers write. Kotlin warns when an override uses different parameter names, and named calls resolve against the declared type, so each implementation should adopt the new names too. Those implementations still need a look.

One edge case: the interface also has an exhibitionId property. In an implementation of gotoExhibition, the new parameter will shadow it, and any body that meant the property needs checking. A test should pin that a call naming exhibitionId and track, with parkId omitted, compiles and reaches the implementation with the values in the right slots.